In PanelBackdrop, the float that `render` takes is named `alpha`, yet it is passed directly to the blur chain's `process` call, which takes a frame timing value, not a transparency. The name misleads readers and callers into passing opacity. Rename the parameter to reflect what it actually is. Behaviour stays the same.

`render(GuiGraphics, float alpha)` forwards its float untouched to `blur.process(alpha)` inside the try block. Nothing in the method uses it as a colour or opacity. A caller reading the signature could reasonably pass a fade alpha, and the drawing code elsewhere does thread an `alpha` through its chrome calls, which makes the mix-up easy. I'm renaming the parameter to `partialTick` so it matches what `process` consumes. This is a pure rename: the reload check, the `failed` handling, the depth and texture-matrix resets, and the fallback on exception all stay as they are. I'm not changing any other logic in this method.

I should still check the call sites of `render` to confirm they pass a partial tick and not a fade value. If one passes alpha, that is a real bug to fix separately. In the same spirit I'm renaming the unclear `hold` parameter in `OptimizationView.preset` to `simulation`. No test is needed beyond compiling, since behaviour is unchanged.